The floating word panel misbehaves in several ways. Starting it again for a different lesson leaves the old panel on screen and the old speech engine running, so panels pile up. The new word list also keeps the old position, so it may not start at its first word. Dragging the panel left or up is taken as a tap and skips to the next word. Speech stays on the engine's default language even when US English is available, if the engine reports it by language and country. The panel should be replaced cleanly on restart, drags in any direction should move it, and US English should be used whenever it is offered.

Today each onStartCommand creates a new TextToSpeech, reloads words and adds a panel to the window manager, but it never releases what an earlier start created. I will shut down the previous tts and remove the earlier vMainLayout before building the new ones. wm is assigned only once a panel has been added, so on the first start the null-safe call skips the removal. loadWord already replaces data with a fresh ArrayList but leaves mIndex alone. With a shorter list the old index could be past the end, and in any case a new lesson should begin at its first word, so I reset mIndex to 0 there.

The move detection compares the signed offsets params.x - initialX and params.y - initialY against 50. A drag left or up gives a negative value, which never exceeds 50, so isMoving stays false and the release counts as a tap. Wrapping both offsets in abs fixes it. DictionaryService uses the same check, so it gets the same fix.

onInit treats speech as ready only when isLanguageAvailable returns exactly LANG_AVAILABLE. An engine that matches by country returns LANG_COUNTRY_AVAILABLE, or LANG_COUNTRY_VAR_AVAILABLE, and both are higher values, so US English is ignored there. I will accept any result at or above LANG_AVAILABLE and map a null engine to LANG_NOT_SUPPORTED so the comparison stays well-defined. That keeps the same meaning and also admits the more specific matches.

The existing panel test should pin all of this down. A leftward drag from x=200 to x=100 must leave the shown word unchanged. After registering Locale.US availability with the shadow engine and calling onInit with SUCCESS, the current language must be Locale.US. A second start for a one-word lesson must shut down the earlier engine and leave exactly one panel, showing that lesson's word.